Finished focus sessions are appended to the end of the saved history, so anything that shows or reads it "latest first" gets the wrong order. The history should keep the newest session first and still hold only the 200 most recent. Also, the period comparison's percentage change compares per-day averages, which shifts when the two periods have different numbers of active days. It should compare total focused time between the periods instead.

When a session ends, the code appends the record to the end of prefs.getFocusHistory() and keeps the last 200 entries. That keeps the right entries but stores them oldest first. I will insert the new record at index 0 and keep the first min(200, size) entries. The same newest 200 survive, now in newest-first order. Because the stored order flips, every reader of the focus history (list screens, stats, anything that takes the "last" entry as the newest) probably needs a look so it does not reverse the list again or pick the oldest record. Histories saved before this change are still oldest first, which I also need to check. A test should record more than 200 sessions and assert that the newest is at index 0 and the oldest is dropped.

For PeriodStats, change currently divides the difference in daily averages by the last period's average and rounds it. It becomes null when that average truncates to zero. Comparing totals instead, (thisTotal - lastTotal) * 100 / lastTotal, uses the existing guard lastTotal > 0L, so there is no division by zero and no need for the null case. It uses integer truncation, not rounding. Tests should pin equal totals to 0 and a doubled total to 100. They should also check that truncation works for both positive and negative changes.